Fragments that open the TNPS survey link still call TnpsSurveyBuilder's buildSurveyTagBasic, and they read the base fragment's viewModelFactory field directly when building view models. Both usages are out of step with the builder and the shared base fragment. Every affected fragment should be brought in line so the project builds consistently.

In CommitmentSuccessFragment, onRenewClicked builds the survey URL with TnpsSurveyBuilder.INSTANCE.buildSurveyTagBasic("ContractRenewal", Journey.CHANGE, account). createViewModel builds a ViewModelProvider from getViewModelStore() and the viewModelFactory field. The survey pattern also appears in ChangePlanFragment, CommitmentBreakdownFragment and AllStarBundleOrderSummaryFragment, and the factory pattern in VelroViaSummaryFragment and OfferSummaryFragment. So the cause is probably on the shared side, in the survey builder and BaseFragment2, not in any one screen. I'll switch each caller to buildSurveyTagWith and to the getViewModelFactory() accessor, and keep the journey names, Journey values and account arguments exactly as they are.

I am not adding a local shim that keeps the old method name, because that would spread the mismatch further. View models stay scoped to each fragment's own store, so they should still survive configuration changes. Other fragments need edits too: OfferSummaryFragment's tracking calls move from gaTracking to sendRequest, and RequestSummaryFragment's binding needs updates. Beyond a clean build, a test should check that the renew click still opens a survey URL tagged "ContractRenewal" under the CHANGE journey.